The default ADSAP2 request handler is expected to answer every request type 1 to 4 with a valid status-only reply of 256. Authorize requests can also come in a token form, with no certificate and with fields such as a long id, a mode string and a version. That form is not yet covered, so the default reply for it is unverified. The default handler should answer it with 256 like every other request.

Today the test builds one request of each kind: a set-certificates request from three fields, a clear request, a preauthorize request and an authorize request. It builds the preauthorize and authorize requests from a certificate. It then passes each one to an anonymous `AbstractAdsap2RequestHandler` and checks for a status-only reply of 256. The authorize request that arrives in token form has a different field set. It carries a long in field 6, a mode string in field 5, a short in 0x7F and a value in field 128. Nothing confirms that the default handler copes with it. Parsing or dispatch that expects a certificate field could fail there, so the default handling of requests and the authorize request class still need a look for that path.

I build this request straight from a field vector with `new Adsap2AuthorizeRequest(token)`, using the same fields the long-taking `createAuthorizeRequest` builds. I do not go through a factory. That way the test pins the exact field layout the handler must accept, and it does not depend on how the factory is written. I append the request to the existing array, so the same loop and the same 256 check cover it. The test comment is widened to say the token form is included. The test should fail if the token form throws or gets any reply other than the status-only 256.